The debug screen, reached from the secret-code notification, no longer works with the app's current database layer. It still refers to the older breath record, zen space, account and date helper types. Its page adapter and page listener calls are unclear, and so are several notification-builder calls in the secret-code receiver. I want the screen to work against the current entities and DAOs: add a random breath record, save a zen record from the panel (with a readable confirmation line), and clear both. QA relies on this screen to seed and reset local data.

Right now the debug activity imports `BreathRecordDao`, `model.BreathRecord`, `model.CustomZenSpace`, `model.SuperZenSpace`, `account.AccountUtils` and `DateTimeUtils`. It asks `AppDatabase` for `breathRecordDao()`, `superZenSpaceDao()` and `customZenSpaceDao()`. It builds a `DebugPagerAdapter` and registers itself on the pager through a call named `c(this)`, which is unclear. The rest of the app now talks to `AppDatabase` through `breathDao()`, `zenResultDao()`, `superZenDao()` and `lightZenDao()`, with entity classes under `database.entity`. So this screen is out of step with the data layer it is meant to poke at.

The fix is a mapping onto what exists. `BreathRecord` becomes `BreathDataEntity`, inserted through `BreathDao` with the same constructor arguments. `SuperZenSpace` becomes `SuperZenEntity`. `CustomZenSpace` becomes `LightZenEntity`, whose title comes from `getSpaceName()` instead of `getName()`. The custom list is read with `lightZenDao().getActive()`. That probably shows only active spaces rather than every row, and I think that is right for a chooser, but the DAO query still needs a look. The pager gets `ServiceMethodAdapter(endpoints, getSupportFragmentManager())` and the standard `addOnPageChangeListener(this)`. I need to check that the adapter's constructor takes exactly those two arguments.

I'm not bringing the old model classes back as a compatibility layer. That would leave two parallel definitions of the same tables, and the debug screen should exercise the real entities. For the user id on a saved zen result, I'm passing an empty string instead of routing through an account helper. A debug-seeded record doesn't need a signed-in identity, and that keeps the screen free of an account dependency. The timestamp in the confirmation line now uses `TimeUtils.formatWithPattern` with the same pattern, "yyyy-MM-dd-HHmmss", so the output reads the same.

Several behaviours must survive the change. Only the first super zen gets a chip, and it is preselected, so saving without a tap records it. Tapping a custom chip with a null name keeps the previously selected name, while the id and the super/custom flag still change. Clearing deletes zen results first, then breath records, in one executor task. Chip creation is still posted to the UI thread after the DAO reads finish off it.

The secret-code receiver's notification builder has the same problem: calls named `t0`, `P`, `O`, `k0`, `N`, `h` and a style class `e_2`, all unclear. I'm writing them as `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent` and `build()`. The fixed notification id 669 stays, so a repeated code replaces the notification instead of stacking.

A Robolectric test should cover the whole path:
- Send the secret-code broadcast, fetch notification 669, and confirm its content intent targets `DebugActivity`.
- Build the activity from that intent.
- On page 0, a button click should yield exactly one unsynced breath record.
- On page 1, the click opens the panel. After idling the main looper, `btn_start` should produce one zen result, and the last output line should start with "保存成功: " followed by the long-zen string resource.
- On page 2, the click should bring both the zen count and the unsynced breath list back to empty.

Because the database work runs on an executor, the test should poll the conditions off the main thread, idling the looper between tries, with a bounded number of attempts.